The track cover loading in PagerTrackItem uses calls whose names say nothing, such as `g()`, `DiskCacheStrategy.c` and `DrawableTransitionOptions.e()`. Nobody can tell at a glance how the cover is scaled, cached or animated. These calls should read as the image-loading options they are, with the cover looking and behaving exactly as it does today.

Today the cover request is built from a `RequestOptions` chain: a no-argument `g()`, a `b(...)` that takes the placeholder (a white `ColorDrawable` when `radioBroadcasted`, otherwise the track placeholder), and `a(DiskCacheStrategy.c)`. The transition comes from `DrawableTransitionOptions.e()`. Each of these names is unclear. I read them as the center-crop transform, the DATA disk-cache strategy and the cross-fade transition, so I am replacing them with `centerCrop()`, `DiskCacheStrategy.DATA` and `withCrossFade()`. The related adapters and fragments get the same readable names, so the vocabulary stays consistent.

This is a rename only. The scaling, placeholder choice, `skipMemoryCache(true)`, the error placeholder and the offline indicator logic stay as they are. I am leaving `b(...)` and `a(...)` alone here, because mapping them wrongly could quietly change the placeholder or caching behaviour. I still need to confirm that each new name resolves to the same method the old one did. A check should pin down the visible result: the cover is center-cropped, fades in, and falls back to the correct placeholder for both radio and regular tracks.